The object that holds the circle-editing state and the circle list is called MapCacheResetter. That name says nothing about what it does, so anyone reading the circle code is misled. I want it renamed to match what it does and every caller updated, with no change in behaviour.

Today the shared circle-editing state lives on MapCacheResetter. That state is frMap, the circles list, currentData, currentCircle, currentMarker, initViews and clearEditing. Its siblings MarkerDrawer, PolylineDrawer and PolygonDrawer are named for their shape. So MapCacheResetter reads like a cache utility, when it is really the circle drawer. I'm renaming it to CircleDrawer to match that pattern. While I'm here, I'm renaming currentMarker to radiusHandle, because in onMarkerDrag that marker is the drag handle that sets the circle's radius. A general name could be confused with MarkerDrawer's marker.

This is a pure rename. In this file only the import and the two "circle" lines in the color picker change, and they still set currentData.color, fillColor and strokeColor. The other callers need the same update: MapClickHandler, the Java drag listener, MapFragment and ToolbarClickListener. Any other files that use the old name still need a search. A build that compiles is the main check. A quick manual test should confirm that changing a circle's colour still updates its fill, its stroke and the button tint.